Many host activities, TeacherDetailActivity among them, keep a field just called `flag`. It guards the one-time call that loads the fragment on the first window focus change. The name says nothing about what it tracks, and the comments lean on it. Rename it across these activities so its purpose is clear. Behaviour must not change.

In TeacherDetailActivity, onWindowFocusChanged calls FragmentSkipUtil.goToDifFragment with 21 and the intent extras only while `flag` is false. It sets `flag` to true after the call. The ordering matters: if the call throws, the field stays false and the next focus change tries again. hasFocus is never checked, so focus gained and focus lost both count. The bare name `flag` hides all of this, and the comment has to carry the meaning. I am renaming the field to `fragmentShown`, a name that states what the guard records. I am not restructuring the guard, for example by checking hasFocus or moving the call into onCreate, because that would change when the fragment loads.

The same `flag` pattern appears in UserCenterActivity, SettingActivity, SchoolDetailActivity, SubsidiaryActivity, SystemMsgActivity, ScaleListActivity, StudentDetailActivity and ScaleIntroduceActivity. I will rename it the same way in each and reword any comment that mentions the old name. Each field is private, so nothing outside these classes should break. This is a pure rename, so a test only needs to confirm that goToDifFragment still runs once per instance on the first focus change, with the same type and extras as before.